Reading an untyped value at the root, where there is no property, breaks badly. There is no clear failure: the contextual deserializer can come back null, and the missing contextual type is dereferenced. Users should instead get an IllegalStateException saying "Undefined class".

At the root, the contextual step in G5Module can return null, and `ctx.getContextualType()` is dereferenced without a check, so a missing contextual type gives a null-pointer failure. The engine's invalid-type helpers, `invalidJavaTypeException(Class)` and the `InvalidTypeIdException` builder, read `stack.getLastTypeClass()` directly. Their comment says this is meaningful only when the frame has a class. When it has none, they pass a null expected class on instead of failing clearly.

I want a single place that decides what "no expected class" means. `getExpectedClass()` is probably that place, and I route both helpers through it. I could add null checks in each helper, but that would copy the rule and could let the wording drift. On the module side, the contextual step returns `this` so the deserializer stays usable, and the contextual type is null-checked so the class can stay null. The existing code then throws IllegalStateException when neither the property nor the context gives a class. A test should mix `DeserializeUntypedValue` onto an enum, read "1" at the root, and assert an IllegalStateException with the message "Undefined class". The test should also keep the property-based case working.